When a program file is saved with a label the list has not seen before, the new label does not show up in the list's set of labels. Users filtering or picking labels then miss it until a full reload. Saving with a new label should add it to the list's labels right away.

In FileJobsTest the saved list already exposes its labels through createLabelArray(true, false), and after the first save that gives only "warm-up". Saving another program under a different label, such as "cool-down" for "Customize_T002", probably stores the file and its label. The in-memory label collection of the list is not updated, though, so the new label is missing. The fix belongs in the saving path, which other files handle: when a save finishes, the file's label has to be registered with the list. It should not depend on reloading from disk, because callers keep using the same list object.

The test should pin down that the label array starts as just "warm-up". After a save with "cool-down" it should hold both, in sorted order ("cool-down" before "warm-up"), with no duplicates. I check the array on the same list instance rather than on a reloaded one, so it proves the update happens in place. The rename and resolver cases that follow should keep passing unchanged.